The call-target selection task, which lets the user pick a private chat to call, no longer builds against the current shared APIs. The session model, the pager adapter, the task state and the main-thread helper have all changed shape, and sibling push tasks are being moved to the new forms at the same time. This task needs the same update so the project compiles again. Its behaviour must not change: the same sessions are offered, rows show the same name and avatar, and the chosen target reaches the task result under the same key.

Right now the task imports runOnMainThread from the old app.core.common.util package. It reads sessionInfo.displayName() and sessionInfo.avatarUrl when binding the header title and avatar. It assigns adapter.items directly, treats session.isPrivate as a property, and reads and writes curTaskState.result. Those members have moved or been renamed elsewhere. The other push tasks are switching to app.util.runOnMainThread, adapter.setItems, session.isPrivate() and isGroup(), sessionInfo.displayName and sessionInfo.cover, and curTaskState.taskResult. I want this file to match them.

This is a like-for-like rename, so I keep every rule as it is. The predicate still accepts private, non-robot sessions only, and isRobot remains a property. In onItemSelected, when taskResult data exists, KEY_CALL_TARGET_INFO is put into that data so existing entries survive. When the result or its data is null, a new TaskResult is built from id, name and state. The debug log now reads the renamed field. The row binding stays inside its try block, so a binding failure still leaves the row with whatever fields were set before it. On both the initial load and a data-source change, setItems is still followed by selectIndex(0). The retryCount == 1 bottom-text check is untouched. I am not adding wrappers or compatibility aliases for the old names, because the sibling tasks call the new forms directly.

Beyond this file, any remaining callers of the old names probably need the same treatment. I should search the project for stray uses of result, avatarUrl and displayName() before building. A test should confirm three things. First, selecting a session adds KEY_CALL_TARGET_INFO to existing result data without dropping other keys, and creates a fresh result when there is none. Second, the predicate rejects robots and non-private sessions. Third, a bound row shows displayName as its title and loads the avatar from cover.